Several rough edges in the comments screens need fixing. Offline, scrolling to the end of a child's comment list appends a duplicate copy of the cached page. A reply that fails or won't parse leaves the pull-to-refresh spinner turning, and a malformed reply can overwrite the good cached first page. On the add-comment screen, Submit stays disabled after the server rejects a comment. Refusing album permission loses the add-picture tile. A camera shot taken while the screen is re-created gets lost. The picture viewer's "n/m" title is wrong after rotation. Voice input through the recognizer service also needs coverage.

On the list screen, `requestComments` treats being offline the same way for every `loadStatus`. It sets `noMoreData` and returns `commentCache.getCommentCache(pageSize, childId)`. That is right for the first load. On a "more" load, though, the cached first page comes back as if it were the next page, and the list grows by ten duplicated rows. The fix is to read the cache only when `loadStatus == 0`. For later pages the result stays null, and paging simply stops.

The result handler has two related faults. It writes the raw reply into the cache before parsing anything, so a reply that is syntactically JSON but has a bad item, or one that throws, replaces the last good page. It also calls `notifyDataSetChanged` only on the success path inside the try. A `JSONException` skips it, and so does a null result, which only sets the adapter if none is set. SuperRecyclerView probably stops its refresh and more indicators on a data change, so both paths leave the spinner running. I am moving the cache write after the array has been parsed, and guarding it with `loadStatus != 2 && jsonArray != null`. The notify and adapter setup go into a `finally`. I also add a notify to the null-result branch. I could have stopped the swipe layout directly, but notifying keeps a single mechanism for both indicators.

On the add screen, Submit is disabled before `SubmitTask` runs. Its comment says `onPreExecute` re-enables it only when there is no network. When the server answers with an error such as "请重新登录", the screen stays open but the button is dead. `handleResult` should turn it back on right after dismissing the progress dialog. The permission path removes the "camera_default" tile before asking, expecting `onActivityResult` to restore it. When the permission is denied, no picker opens, so the tile must be added back and the adapter notified in the refusal branch.

Re-creation is the other problem. A camera shot depends on `cropTimestamp` and on `picPaths`. Both are plain fields, so after a rotation while the camera app is open, the result with request code 8 arrives at a fresh activity that knows neither. I am saving both in `onSaveInstanceState` and restoring them in `onCreate`. I clear `picPaths` first so the default tile is not doubled. In the same place I am creating the `SpeechRecognizer` with this activity as its listener, and releasing it in `onDestroy`. The voice path used with the "api" preference then has a recognizer tied to the screen's lifetime. I still need to check how the record button used it before.

In the picture viewer, the title is set from `currentIndex` before the saved `STATE_POSITION` is restored. `setCurrentItem` to a page the pager already restored fires no change event, so the title keeps showing the intent's index. Setting the title after the restore fixes that.

The tests should cover each of these behaviours. Offline scrolling to position 19 must leave 20 items. A reply whose item lacks a date, and a route that throws, must each leave the swipe layout not refreshing. Reopening offline afterwards must still show the 10 cached comments. The rejected submit must leave `tv_right` enabled. A denied permission must leave exactly the add tile. Two album picks plus a camera shot across a recreate must give 4 items. Triggering recognizer results must fill `et_comment_content`. Paging the viewer back to the first picture and recreating must read "1/2".